The import block in the account screen builder is in haphazard order. Compose, kotlin and project imports are interleaved without grouping. The file is hard to scan and noisy to diff. Imports should be grouped by package family and sorted, consistent with the other files being tidied the same way.

Right now the file lists android imports first and then the project's com.norbelia and dialogx imports. After those comes a jumble. kotlin.Unit is followed by androidx.compose.runtime.ComposerKt, kotlin.text.StringsKt, StringResources_androidKt, ComposablesKt and RecomposeScopeImplKt, and only then the kotlin.jvm.functions entries. Nothing is wrong functionally; it is purely ordering. I will move the four androidx.compose imports into their own block after android, sorted alphabetically. The kotlin imports form a final sorted block, with blank lines separating the groups. That matches the grouping I am applying to the sibling files, which also put androidx before com, java and kotlin.

The import set itself stays identical. No import is added or dropped, so behaviour and compilation are unaffected. The class body stays untouched. A compile of the project is the meaningful check. Beyond that, a style or lint check on import order could pin this layout so it doesn't drift again.